The package-change receiver never reacts to app installs or removals. Both action checks compare against a value that comes back empty, so no intent matches. Installing an app should cache its label, and uninstalling should drop it, so notifications and schedules stay correct.

In TcChangeReceiver.onReceive, the install and uninstall branches each compare intent.getAction() against StringDecryptor.decrypt(""). With an empty argument, that call probably yields nothing that matches a real broadcast action. The pm.getPackageInfo path for new packages and the AppUtils.removeCachedLabel path for removed ones therefore never run. The fix is to compare against the framework constants Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those are fixed public values, so a lookup at runtime adds nothing. I keep the two checks as separate ifs, as they are now.

Once these branches start running, the label helpers in AppUtils will be hit for real. The label key in shared preferences may hold a value of another type, so reads there should treat a ClassCastException as "no labels". That change goes in alongside this one. The manifest or registration filter still needs a check for both actions and the package data scheme. I have not decided how an update (remove then add with EXTRA_REPLACING) should be handled, so that needs a look too. A test should send each action with a package URI and assert that the cached label is added on install and removed on uninstall.